The OTP check on the courier login screen no longer fits the login view model. It still refers to result types with unclear short names, a loading flag, a verify channel and an error-report call that the view model no longer has. It also sends on its channels with the deprecated `offer`. And the screen has no way to start the check from its listeners. The check should work again against the current view model and the shared `ApiResult` type. A 401 should still show the server's message. The progress bar must be cleared when the check ends, so couriers can log in with their code.

Today `verifyOtp` reads the state and builds the phone. If there is no country it emits `LoginEvent.LoginEmpty` and returns. Otherwise it sets `isLoading`, calls `authRepository.login` and branches on `w.j.d.a.c` and `w.j.d.a.b`, whose fields are `h` and `i`. These are unclear names. On success it sends the device token and offers `VerifySucceeded` on `verifyResults`. On failure it logs through a `V0` extension on a Timber tree, wraps a 401 body's joined messages into an exception failure, offers `LoginEvent.Failure` and calls `errorReporter.report`. The view model it talks to now exposes `progressBarVisible`, a `verifyStatus` channel and an `AuthBreadcrumbLogger` as `errorReporter`. None of those old names line up, so this step simply does not fit any more.

I will move the branches onto `ApiResult.ApiSuccess` (`value`) and `ApiResult.ApiFailure`. The 401 case becomes `ApiFailure.HttpError` with `code == 401`, and its body is read from `value` as `ApiError?`. It is replaced with `ApiExceptionFailure`, which keeps the rule that an unauthorized response reaches the screen as an exception carrying the server's text. Sends become `trySend`, matching the buffered `Channel`s. The report call becomes `recordAuthFailure`; I still need a look at `AuthBreadcrumbLogger` to confirm that it is the right method. The logging helper is reached through its holder `c` as a plain call with the tree as first argument. The name is unclear, but it is what the import offers.

`verifyOtp` stays private. The login screen's listeners need something to launch in `viewModelScope`, so I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it. It takes an unused continuation argument so existing call sites keep their shape. A public top-level function would also work, but the view model's docs and the test already refer to a block type, and this keeps the flow itself in one private place. `SupportedCountriesRequest` gets the same move to `ApiResult` and `trySend`. Its failure now goes out as `LoginEvent.Failure` too.

There are some edge cases. A 401 with no body gives a null message and an exception with no text, which the screen must tolerate. The early return for a missing phone happens before the progress flag is set, so nothing is left spinning. Every other path clears `progressBarVisible` at the end, whether the login succeeds or fails. The Robolectric test against `CourierServer` should check three things. A valid code emits `VerifySucceeded` on `verifyStatus`. A 401 emits a `Failure` whose inner failure is an `ApiExceptionFailure` with the server's message. `progressBarVisible` is false after either outcome.